The fragments in our video editor look up views with the base fragment's `$(id)` helper, but every call site still casts the result by hand, for example `(LinearLayout) $(R.id.ll_color)` or `(ExtSeekBar2) $(R.id.bar_radius)`. The casts repeat type information the field declarations already carry, clutter the view setup code, and make every edit to a field's type touch two places. I want these view lookups to read as plain assignments with no manual casts, starting with the subtitle style screen and its sibling fragments, with no change in behaviour.

In the subtitle style fragment, view setup is spread across the main init code and helpers such as `initSpacingBars`, `initBoldItalicButtons`, `initColorPicker` and `initShadowBars`. Each one assigns fields like `noColorButton`, `textRadio`, `spacingLayout`, `lineSpacingBar`, `colorScroll`, `colorView`, `radiusBar` and `alphaText` from `$(R.id...)`, and every assignment carries an explicit cast to `ImageView`, `LinearLayout`, `RadioButton`, `TextView`, `ExtSeekBar3`, `ExtSeekBar2`, `HorizontalScrollView`, `ColorDragView` or `RecyclerView`. The same pattern appears in the canvas, mask, subtitle animation and doodle fragments.

The casts are noise only if `$` can supply the target type itself. That means the helper in `BaseFragment` has to be a generic method bounded by `View`, so the compiler infers the return type from the assignment target. I need to confirm that `$` has that signature before dropping any cast; if it still returns a plain `View`, removing casts will not compile. Call sites that chain straight off the result, such as `$(R.id.iv_align_down).setOnClickListener(...)` or `$(R.id.btn_blur_none).setOnClickListener(...)`, need the inferred type to fall back to the `View` bound, which a `T extends View` signature gives.

The alternative would be to keep `$` returning `View` and add typed wrappers, or switch to view binding. Wrappers multiply helpers for no gain, and view binding is a far larger change touching layouts and build config. Relying on inference keeps each line a plain assignment and leaves the lookup mechanism exactly as it is.

Behaviour should not change. A generic `$` still performs a checked cast, just at the call site where the compiler inserts it, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same point during setup. Nothing about listeners, initial values such as `setLeftValue(0.1f)` or `setHidePrompt()`, or ordering moves. Local declarations like `ExtSeekBar2 alphaSeekBar` in the doodle fragment and `TextView textView` in the mask fragment infer from the declared type just as fields do. One subtlety: where a result is passed directly as a method argument rather than assigned, inference may pick a broader type than expected, so those spots need a look; none of the lines I am touching here are of that shape. A cast left in place, such as the one on the shared `seekBar`, still compiles as a redundant cast, so a straggler is harmless.

Beyond this fragment, the same cleanup applies to the canvas, mask, subtitle animation and doodle fragments and probably other subclasses of `BaseFragment`. I should sweep for remaining `) $(R.id.` patterns so the style is consistent, and afterwards check which view-type imports are still referenced elsewhere in each file before dropping any as unused, since most of these types remain in field declarations.

For verification, the build is the main check: every edited line must compile without a cast, which proves inference works with the helper's signature. Beyond that, opening each affected screen should pin down that all views resolve and the subtitle style tabs, shadow and spacing bars, color picker and bold/italic/underline buttons behave as before. A layout with a mismatched view type should still crash at setup rather than later, confirming the implicit cast happens at the assignment.